In the game-over view's tap handling, the local variable that holds the cast GameOverActivity is named `r`. That name says nothing about what it is. It should get a descriptive name so the navigation code is easy to read. The game's behaviour must stay exactly the same.

The tap handler in GameOverView has two branches, chosen by `scoreIsSend`. In both, it sets the current level on ManagerLevel and turns off level loading. It then casts `this.context` to GameOverActivity, stores it in a local called `r`, and calls `startMainActivity()`. When the score has not been sent yet, it also calls `openSendScoreActivity()` afterwards. The one-letter name forces the reader to look back at the cast to see what the variable is. I'm renaming it to `gameOver` in both branches. This is part of a wider naming cleanup that also renames `gameViewThread` to `gameView` in the game view's loader thread.

I'm only renaming, not restructuring. Both branches repeat the same setup and navigation, so I could hoist the shared part out of the if/else. I'm leaving that alone because the comment ties the score flow's order to navigation on the first tap, and a pure rename keeps that order as it is. Each local is scoped to its own block, so reusing the name can't clash. No test should change. Taps should navigate exactly as before, with the score screen still opening only while the score is unsent.